When a clock is deleted, the server call that cancels it is handled by a callback named for refreshing shared users. Nothing in that name says it handles the cancel request, which misleads anyone reading the delete flow. The callback's name should describe what it actually responds to.

In DeleteClockListener, confirming the dialog builds a PhoneParams with the clock's uuid. It subscribes presenter.api.cancelDbclock(params) with a ShareUserRefreshCallback, and at the same time queues DeleteClockTask on the disk executor. That callback extends SafeResponseObserver<Object> and keeps a WeekTablePresenter reference. Its name suggests a share-user refresh, but here it is attached to the cancel request, so the delete path reads wrongly. I'll rename the class to CancelShareCallback, a name that reflects the cancel call, and update this import and constructor use.

This is a pure rename. The constructor and the presenter field stay as they are, and the listener keeps the same ordering: the server cancel and the local DeleteClockTask still start together without waiting on each other. Any other place that uses the old name probably needs the same update, so I'll search the project for it. A test only needs to confirm that the project compiles and that deleting a clock still issues cancelDbclock with the clock's uuid.